On the cash withdrawal success screen, afternoon and evening transaction times show the wrong AM/PM. The saved receipt image also comes out empty or unreadable. Users need the correct time and a real receipt picture as proof of the withdrawal.

The time string is parsed with the pattern "hh:mm:ss", which reads the hour as a 12-hour clock value. When the server probably sends a 24-hour time, such as 15:20:00, that hour gets read leniently or mapped to the wrong half of the day. The "hh:mm a" formatting step then prints a wrong or AM-only result. Parsing with "HH" reads the hour as 0–23, so the later "hh:mm a" format picks the right AM/PM. The existing comment still holds: parse stops after the seconds, so any trailing text is ignored. A test should feed 00:xx, 12:xx and 15:xx and check for 12 AM, 12 PM and 3 PM.

For the receipt, a FileOutputStream is opened on newfile and then flushed and closed, but the bitmap is never written to it. The result is a zero-byte file. Writing the bitmap through bitmap.compress as JPEG at quality 100 before the flush fixes this. A test should check that the file is non-empty and decodes back to an image.